The relational persistence layer has several names for the same few things. A reusable SQL statement that hands out prepared statements on a connection is called one thing in some handlers and another elsewhere, and the object that holds the transaction and its connections also goes by an older short name. Handlers such as the revision-matrix handler still use the old names, so readers meet two vocabularies and the shared accessor API cannot settle on one. Make this handler use the single agreed name for each concept, with persistence behaviour left exactly as it is.

Today RmxHandler builds three reusable statements in its constructor: an insert, an update, and a select that checks whether a revision row exists. Each is a StatementResource built from concatenated encodedStrings fragments plus table names and column lists from the mapping. It passes a TxManager through preload, applyUnitOfWork, persistRecord, saveRecord, deleteOccurrence, deleteRecords and persistOccurrence. In deleteRecords and hasRevisionRow it records TxManager.ConnectionState from getState() before doing its work. The statements hand out PreparedStatementWrapper instances through getPreparedStatement on the connection that getConnectionForUpdate returns.

The need is not a bug in this class. The resource package is moving to one vocabulary: StatementTemplate for the reusable statement and TransactionManager for the transaction holder. Other mapping classes are making the same move; ContentValuesTable, for example, is dropping PreparedStatementController and RdbPreparedStatement for StatementTemplate and PreparedStatementWrapper. RmxHandler overrides protected methods of AbstractTableAccessor: getInsertResource, getUpdateResource, getDeleteResource, and the persistence hooks that take the transaction manager. So its signatures have to follow whatever the base class declares. If I leave the old types here, the overrides stop matching and the class no longer compiles.

I am doing a plain type rename, not adding adapters or keeping the old classes as deprecated subclasses. Aliases would keep the two vocabularies alive, and that is the problem I am trying to remove. I am keeping the method names as they are, including getInsertResource and the others, and the accessor getTxManager on the database. Renaming those would spread the change into every other AbstractTableAccessor subclass and every caller of the database for no gain. I will check that AbstractTableAccessor and the database's getTxManager return type are switched to the new names in the same change. I also need to check for any remaining imports of StatementResource or TxManager across the package, since leftovers would break the build or bring the old name back.

The nested type needs care. ConnectionState is reached through the outer class, so both deleteRecords and hasRevisionRow must name TransactionManager.ConnectionState. That only works if the state type moved with its outer class rather than being pulled out on its own. This is worth a quick look at the new class. The encodedStrings fragments and the way each statement's SQL is put together stay exactly as they are. I will not touch or interpret them, because the SQL text must come out identical. getDeleteResource keeps throwing UnsupportedOperationException with an empty message.

Otherwise the control flow stays the same. persistOccurrence still calls hasRevisionRow and takes the saveWithAggregates path when a row already exists. deleteOccurrence still compares the record's old revision or image id with the id the persister gives for the container instance. preload still asks the persister to prepare the home image for the unit of work's revision. Only the declared types change in these methods.

For tests, compiling is most of the check. Beyond that, a test should confirm that inserting, updating and checking for a revision row on an RMX table behaves as before. An occurrence that already has a revision row should be updated, and one without should be inserted. deleteRecords and the existence check should leave the transaction manager's connection state as they found it. Asking for the delete resource should still raise UnsupportedOperationException. If existing tests already cover RMX persistence through the accessor API, running them unchanged is probably enough.